A user who turns off personalised ads gets them back on the next app start. After the first launch, startup writes PERSONAL_ADS_OPEN_KEY as true every time, which erases any stored opt-out. The choice should persist across later starts for both the Kuaishou and default ad paths. Only a user who has never chosen should get personalised ads on by default.

Right now isFirstLaunch in KsAdManager reads APP_FIRST_LAUNCH_KEY, defaulting to true. Whenever that key is stored as false it writes PERSONAL_ADS_OPEN_KEY as true and returns true. Past the first launch, then, any stored false is overwritten on every start, so a user's opt-out never survives a restart. Only when the first-launch key is absent or true does the method return the stored PERSONAL_ADS_OPEN_KEY, defaulting to true. AdManager's isPersonalAdsAllowed has the same logic, and its comment even calls the overwrite out, so both need the same fix.

I'll keep the write-and-return-true branch but take it only when no PERSONAL_ADS_OPEN_KEY is stored yet, checked with contains. When a value is present, the method falls through to return it, so a stored false comes back as false. I'm checking for presence rather than comparing against a default, because getBoolean can't tell an absent key from a stored true. A null context still gives false. Both doc comments need rewording. The test should store first launch as false and open as false, run initSplash for both the "test" and Kuaishou channels, and assert the flag stays false for each.